The presenters, including DraraLioPresenter, refer to their reactive and HTTP types through short, unclear names such as b_2, c_2, a_2 and h_2. A reader cannot tell which is the subscription handle, which collects subscriptions, which scheduler results arrive on, or which error type gets a parsed message, and the comments repeat the same names. I want these presenters written in terms of the standard RxJava and Retrofit types, with the comments to match, so the code can be read and maintained. Behaviour must not change.

Today DraraLioPresenter keeps its subscriptions in a b_2 field and calls a(...) on it with the c_2 value returned by K. Results are delivered through z(a_2.a()). In the error callback, an h_2 error is cast and passed to ErrorHandler.INSTANCE.parseErrorMessage, and other errors go to the handler's other path. From how they are used, c_2 is the Disposable handed back by subscribing, b_2 is a CompositeDisposable, a(...) is its add, a_2.a() is AndroidSchedulers.mainThread(), and h_2 is Retrofit's HttpException. Before swapping them I need to check that these really are the same types. K must return an io.reactivex Disposable, z must take that Scheduler, and parseErrorMessage must accept retrofit2.HttpException. If any of these fails, the instanceof check could quietly stop matching and every HTTP error would fall through to the generic handler.

I am keeping the scope to the types, the two calls on them, and the comments that name h_2. The operator calls O, k, z and K and the qg.a_2.c() scheduler are also unclear, but renaming those means mapping each one to a specific RxJava operator. That is riskier and is better done separately. onRequestStarted's parameter type changes along with the rest. TransferPresenter, ConfirmationSmsPresenter, TelneViaPresenter and probably other presenters follow the same pattern and need the same treatment, so that no file mixes the two sets of names.

The tests should pin down that behaviour is unchanged. An HttpException from getAccounts should hide progress and call showError with the parsed message. A non-HTTP error should go to ErrorHandler instead. The subscription should end up in the composite, and a null view should not crash. At minimum, the whole module must compile with the new imports.